In MonsterAi, the fixed fallback hitbox for boxes whose fifth value is 0 writes its x and y offsets as hex literals 0xfffffff3 and 0xfffffffa. The comment says -13 and -6, but the code gives no sign of that. The offsets should read as the signed values they are, so the code matches its comment and is easy to check.

When a box's entry at index 4 is 0, the code overwrites that box in both `boxes` and `baseBoxes` with a fixed rectangle. The width and height are written as 26 and 8, but the x and y are written as 0xfffffff3 and 0xfffffffa. Stored in a Java int, those are the two's-complement forms of -13 and -6, which is what the comment above describes: 13 px either side of the anchor, starting 6 px above it. Runtime behaviour is already right. Only the way the numbers are written is hard to read.

I'll write the offsets as the decimal literals -13 and -6 in both arrays. They compile to the same int values, so nothing else depends on this change. Other places that hold sign-extended hex constants probably need the same cleanup, and I'll look for them. A test should confirm that, after setup, a box with a 0 fifth value holds -13, -6, 26, 8 in both `boxes` and `baseBoxes`.